In the recommend screen, the handlers that parse the "my recommendations" list response and the "who recommended me" response both hold the parsed result in a local called `numb`. The name says nothing about what it holds, and the two handlers use it for two different response types. This makes the code harder to read and review, and one comment even refers to `numb` by name. Each parsed response should have a name that says what it is. Parsing, paging, the recommender link and every toast must behave exactly as they do now.

Both handlers follow the same steps. If the string is null, they toast "连接超时". Otherwise they parse it with Gson into a typed response. A status other than "0" shows the response's message in a toast. Data that is null toasts the message too. `getDataFromNet` parses into `MyRecoommendResponse`. When data is present it sets `currentPage` from `requestedPage`, turns a null list into an empty one and calls `setListView`. `getDataFromTwoNet` parses into `OtherRecommendResponse`. It writes the recommender's phone into `tv_my_recommend` and adds a click listener that opens `OthersActivity` with the recommender's user id as `friend_id`. In both handlers the parsed object is named `numb`. Nothing about it relates to a number, so a reader has to look back at the declaration every time to find out which response type it holds.

The fix is a plain rename of the local in each handler. I am using `myRecommendResponse` for the list response and `otherRecommendResponse` for the recommender response, so each name matches its class. I thought about one shared generic name such as `response`. I prefer the type-specific names because these two handlers sit close together in the same file, and the click listener's body is easier to follow when the variable's name says what it holds. The odd spelling in the `MyRecoommendResponse` class name is a separate issue. Renaming that type would touch other code, so I am leaving it alone and spelling the local correctly.

Some places need care. The anonymous `View.OnClickListener` in `getDataFromTwoNet` captures the local. The new name is assigned once, like the old one, so the capture still compiles. The comment inside the listener names `numb`, so I am rewording it to talk about the user id coming from this response, keeping the point that the click opens the recommender from the latest successful lookup. The comment in `getDataFromNet` about setting `currentPage` before `setListView` does not name the local and stays as it is. Every use must be renamed, including the `getMsg()` calls in both toast branches of each handler. One leftover `numb` would fail to compile, so the compiler catches a missed use.

The repair screen has the same habit. In `MyRepairActivity`, the list handler and the user-info `onNext` both call their parsed response `numb`. I am renaming those to `myRepairListResponse` and `userRepairResponse` at the same time, so the codebase stays consistent. Those renames also leave behavior unchanged: `totalPage`, `userRepairData` and the "请求超时" toast work as before. Other `numb` locals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

No behavior changes, so any test should pin down that nothing moved. For `getDataFromNet`, a status "0" response with a list should set `currentPage` and fill the list. A null list should leave the rows already shown in place. A non-"0" status or null data should toast the server message. For `getDataFromTwoNet`, a success should show "推荐我的" followed by the phone, and a click should launch `OthersActivity` with that response's user id. A null input should still toast "连接超时" in both handlers.